Exercise cards need a few things from their shared base view that it does not offer yet. They need to run a delayed step whose callback returns a value, to tell whether a card's answers count toward the lesson's combo (exercises do, learning cards don't), and to ignore a record tap while the engine is still recording.

The base view already has a postDelayed2 that takes an action and wraps it in a call. The value-returning callbacks some cards hold, the multi-action functions, are function values typed to return something. They are not lambda literals, so they don't fit a Unit-returning parameter. I'm adding a second postDelayed2 that accepts a () -> Any? and wraps it in a call passed to nextAction(time). Both overloads erase to the same JVM signature, so the new one gets its own @JvmName. Callers keep the same Kotlin name and Java callers get a distinct method. Rewriting the existing function's parameter type would disturb every current caller, so I'm not doing that.

For the combo rule, "this card has an exercise model" is simply baseModel != null. I'm making it open so a subclass with a different rule can override it. The record-tap guard just delegates to isRecording(), which keeps the engine check in one place under a name that says what it is for. Tests should pin down three things: a value-returning function value is accepted and runs after the delay, isCombo is false when baseModel is null and true otherwise, and the guard follows isRecording. Callers in the templates and the dispatcher still need a look to use these.